The device home header no longer builds against the current XmMonitorViewMode. It reads the XM manager's connection flag and current account as properties, but those are now reached through explicit functions. The rename dialog's confirm handler also refers to a closure class under an awkward name that is being replaced. I want the header to build again, still pick between the XM-enriched camera list and the plain list the same way, and keep the rename-camera dialog working.

Today, in two places, DeviceHomeHeaderViewMode checks whether XmMonitorViewMode's manager is connected and has a current account. The first is inside the camList response handler, when retcode is 0. The second is in loadCache. If both hold, it calls getXmList; otherwise it calls updateData. The check reads isXmMgrConnected and curAccout with Kotlin property syntax, which only works while they look like Java getters or properties. They are probably now plain functions on XmMonitorViewMode, so the property reads fail to resolve. The fix is to call isXmMgrConnected() and getCurAccout() directly. The null check on the account and the branching stay exactly as they are.

The rename dialog passes a click listener built from this, input_say and deviceCamera to setOnSureButton. I'm moving that listener into a clearly named class, ChangeNameCallback, in the same package, and pointing the dialog at it. It takes the same three arguments. It trims the text, shows "名字不为空" when the name is empty, and otherwise calls xmModifyDeviceName using dev_id as an int and dev_mac as the UUID. Its result lambda still uses an unclearly named class, which I'm leaving alone for now. Any other references to the old closure name still need a look.

A test should cover the branch choice with the manager connected and an account present, and with either one missing. It should also check that an empty name produces the toast and no rename call.